Two failure paths in translation are silent today. When the upload endpoint answers with something that is not JSON, the upload's failure handler never runs, so nothing is logged or reported. When the translation server cannot be reached, the main screen never receives a result. Both failures should reach their handlers so the user sees an outcome instead of nothing. The main-screen tests should cover both.

In AsyncHttpClient1, each POST variant captures only the raw response bytes on the worker and returns an EventHandle whose run() decodes and parses them on the main thread. That run() wraps onSuccess in a catch that prints and swallows everything. So a non-JSON body makes JSON.parseObject throw inside run(), and no handler method fires at all, not even onThrowable. I am moving the decode and parse into the worker block, just after the bytes come back. A parse failure then goes through the same catches as a network error and reaches onThrowable. run() will only hand the ready JSONObject to onSuccess, and only the handler's own exceptions are still swallowed. I am not adding a separate try/catch around the parse in run(), because that would duplicate the failure path. The same move applies to the params, JSON and binary variants, and the binary one keeps decoding with the platform default charset. In OnLineTranslate, the catch fills the Bundle with "连接服务器失败！" and IsSuccess false but never sends msg, so I am adding MainActivity.mHandler.sendMessage(msg) there.

The test needs a StandInServer that answers "busy", with its address stored under "yyfy" in ACache and ConstantNet refreshed. Typing "我" should then produce a 翻译文本上传log entry ending in onThrowable. Next, with AppStart.translationServer stopped, typing "我" must leave exactly one entry in MainActivity.chatList.